When two favourites grids are open at the same time, removing a favourite from the grid that was opened first does not update that grid. The favourite is cleared in the database, but its cell stays on screen until the user leaves and comes back. Removing a favourite should always refresh the grid the user is looking at, no matter how many grids have been opened. Separately, thumbnail loading in the favourites grid leaves content-provider streams open. Those streams should be closed once each image is decoded.

The Remove action in the quick-action menu removes the item from the adapter's displayables list, but then calls notifyDataSetChanged on the static mDisplayableAdapter field. onCreate reassigns that field every time, so once a second FavouritesGridActivity is created, the field points at the newer grid's adapter. The first grid's list shrinks, but its own adapter is never notified, and its cells stay stale. The fix is to notify the adapter that owns the handler, DisplayableAdapter.this, instead of the shared field. I am leaving the static field in place for now, because other code may read it. I am updating its comment so it no longer says Remove refreshes through it. showGridOrNoFavsMessage still uses mDisplayables.size(), and that probably still needs a look to confirm it refers to the same list.

The test should store two favourites and open the activity. It should then build a second activity so the static field is taken over. Removing one favourite from the first grid should leave exactly one child, with the expected text. Removing the second should bring the count to zero and make text_nofavorites visible.

In the thumbnail loader, Drawable.createFromStream is passed openInputStream directly, and that stream is never closed. I will keep the stream in a local variable and close it after decoding. I will also add an IOException catch that logs, which falls through to returning null. The close happens only on the success path. A FileNotFoundException comes from openInputStream itself, so no stream exists in that case. The media browser's image loaders get the same treatment, so this stays consistent.